Our activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`. Android Studio flags these casts as redundant, and they clutter the view setup. Please drop the redundant casts across the activities so the code reads cleanly and the IDE stops warning, with no change in how the screens behave.

In the detail screen, `onCreate` looks up `tvDetail`, `tvTitle`, the `WebView` `tvContent`, `ivDetail` and later `banner_container`, casting each result to its concrete type. Newer support and AppCompat libraries declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the variable being assigned. That makes the explicit casts redundant, and the IDE flags each one. Removing them leaves the types and runtime behaviour the same. A wrong ID or type would still fail with a ClassCastException at assignment, just as the explicit cast does now. I keep the typed local variables rather than switching to `var` or view binding, because this is meant as a pure cleanup.

The same pattern appears in the guide and main activities, at the start button and banner container lookups, so I clean those up together. The code needs no new test. A build plus a quick launch of each screen should confirm nothing changed.